The input forwarding methods on SpriteManager have names that say nothing about their purpose: onFocusPrimary, onFocusSecondary, onFocusAlignA, onFocusAlignB and onFocusAlignC. Callers in PykeGame and MenuScreen send key and pointer events through them. Anyone reading those call sites has to open SpriteManager to learn which one handles a key press, a key release or a pointer event. The alignment-style names are actively misleading. The methods should be renamed to describe the event each one handles, with no change in behaviour, so the routing code reads the same way as the menu and playfield handlers beside it.

PykeGame routes each input event to the first active target it finds. For key presses and pointer events it checks the menu, then the sprite manager if it has focus, then the playfield. Key releases have an extra dialog-mode branch before that chain. The menu and playfield calls already use descriptive names such as onKeyPress, onPointerReleased and pressKey. The sprite manager calls do not. Inside SpriteManager, onFocusPrimary forwards a key to focused.moveChoice and onFocusSecondary forwards to handleKey. AlignA, AlignB and AlignC forward only the y coordinate to hoverChoice, pressChoice and dragChoice. Matching them against their call sites tells me what each really is. AlignB is pointer pressed, AlignA is pointer released and AlignC is pointer dragged. Primary is the key press and Secondary is the key release.

I plan a plain rename to onKeyPress, onKeyRelease, onPointerPressed, onPointerReleased and onPointerDragged. These names mirror MenuScreen's own handlers, so each branch of the routing chain reads in parallel. I considered merging the pointer methods into one method with an event-type argument. That would change the call shape and add a switch for no gain. The bodies stay untouched, including the focused null check and passing y alone to the choice methods. The parameter in the key methods is still named x. That is odd, but it is outside this rename.

Other call sites have to follow the new names. PykeGame also calls onFocusSecondary in its loop that releases every held key, and once on menu.menuManager in the dialog-mode-2 branch of onKeyReleased. MenuScreen calls all these methods through its menuManager field. That field is probably a SpriteManager, since it uses the same method names, so every reference must move together or the build breaks. I should search the project for any remaining onFocus calls.

Behaviour must not change, so tests should pin down the routing. With a focused element, a press of key 12 still arrives as 0 through the key-press path, and so does a release of key 12. A pointer press, release or drag reaches pressChoice, hoverChoice or dragChoice respectively with the y value. With nothing focused, each method does nothing.